Several methods in this class use local and parameter names that say the wrong thing. That makes them harder to read and review than they need to be. In the two star-printing routines, the value where the inner loop starts counting is named as if it were a wall width. In the four `...SimpleCalc` methods, the argument that picks add, subtract, multiply or the division fallback is called `flag`, and the number added to the divisor is called `divConst`. I want names that describe each value's role. The methods' results must not change.

Two methods here build a string of rows. For each `i` from a start value up to `rows`, they run a space loop that never appends anything, since `rows - i` never exceeds `startSpace`, and then append stars from a fixed value up to `i * 2`. That fixed value is held in `wallThickness`. It is not a wall or a thickness of anything. It is the index the star loop starts at, so stars only appear once `i * 2` passes it. The comments already explain this: no stars until `i` reaches 413 in the first routine, and 332 in the second. The name works against those comments. I'll call it `starStart`, which matches how the loop uses it.

The four `SimpleCalc` methods share one shape. An integer chooses `a + b`, `a - b` or `a * b` by matching one of three specific values. Any other value falls through to `a / (b + divConst)`. Calling that selector `flag` suggests a boolean on/off switch, but it is really an operation code with at least four outcomes, so `op` fits better. `divConst` only says "a constant used in division". The value is an offset added to `b` before dividing, and `divisorOffset` says that. It also makes the comment about `b = -809` giving a zero divisor easier to follow.

I'm keeping this to renames. I could pull the shared logic into one helper, turn the magic operation codes into named constants, or change the division fallback. Each of those changes structure or behaviour, and each needs more review than a naming cleanup. The other classes getting the same treatment are also doing pure renames, so mixing in a refactor here would be out of step. Every comparison, bound and constant stays exactly as it is, including 824, 663, 809, 418, 453 and 414, and every operation-code value.

Renaming a Java method parameter doesn't affect callers, because calls bind by position. Renaming a local is invisible outside the method. The method names themselves stay the same. One thing still needs a check: whether anything reads parameter names through reflection, or through builds compiled to keep them. That is probably not the case, but I'll look before assuming. I also need to cover every use of each old name within its method. A missed `flag` or `divConst` would either fail to compile or, worse, resolve to some field with the same name if one exists. So I'll confirm there are no such fields in the class.

The edge cases stay as they are. Integer division still truncates toward zero. When `b` equals the negated offset, the divisor is still zero and Java still throws `ArithmeticException`, which a rename can't affect. Whether that case should be handled differently is a separate question. In the star routines, rows before the threshold are still bare newlines, and the first routine still emits 386 lines.

Tests should lock in current behaviour so the rename is provably neutral. For `counterwrapperXxSimpleCalc`, op 414 should add, 754 subtract and 574 multiply. Another op with `a = 1618` and `b = 0` should give 2, and `b = -809` should throw. The other three calc methods need the same pattern with their own codes and offsets. For the first star routine, the output should have 386 lines, empty rows up to `i = 412`, and 114 stars on the last row. For the second, the last row should have 795 stars, and stars should start at row 332.